The order-control class that serves the ordering terminal has fallen out of step with the shared helpers it calls. The scan-order model, handover check, table repository, number helpers, table-status helper and several model callbacks now go by new names and callback shapes. As a result the class no longer builds against them, and so nothing that ships it can be released. Bring it back in line with the current helpers. Ordering, scan-order accept and refuse, table status changes, merge checks and food-delivery reminder printing should all keep working as they do today.

This class is a consumer of a lot of shared model code. Those models have moved on. ScanOrderModel now exposes getUnpaidScanOrders, getScanOrdersByIds, an isProcessing flag, beginProcessing, startWatch, buildConfirmOptionBean and deleteScanOrders. The class still calls the older accept-oriented names. The same goes for ShopTableRepository.updateTables, ExtUtilKt.subtract, PosHelper.hasCurrentBook and BillPrintUtil.isHandoverCompleted. The food-delivery reminder is now a top-level printFoodDeliverReminder in FoodDeliverReminderPrintCoroutineKt, not a coroutine class I can instantiate. Other callers are being moved to the same names, for example the supermarket gate and the scan-order fragment. So I am matching them rather than inventing anything here.

The scan-order accept path is the part I want to be most careful with. The flow stays the same. If no order ids are given, take all pending orders for the table, otherwise take those ids. If a run is already in progress, poke the model and fail with the busy message. Otherwise set the flag, build the confirm bean, and on exception clear the flag under the ScanOrderModel monitor. I just map each step to its new name. The refuse path gets the same treatment. It looks up by ids, publishes the orderReceipt MQTT message, and then removes the scan orders through deleteScanOrders before refreshing live data, table status and the content URI.

Several callbacks changed arity, and these will not compile until the lambdas match. In loginOrBind, success now receives a bean and the failure callback takes nothing. loginOrBindSync's success takes a bean, and there the body still inserts the OrderDeviceDto and clears failFlag. ProductToStartServiceModel.loadOrdersForBill's success now receives the orders. In each case I only add or drop the parameter and keep the bodies. None of them needs the new argument yet.

For the reminder print, I keep launching on GlobalScope with the IO dispatcher and CoroutineStart.DEFAULT. I pass a block lambda that calls printFoodDeliverReminder with the bean and returns Unit.INSTANCE. That keeps the print off the calling thread, as before. I could call the function directly instead, but that would run printing on the HTTP handler thread, which I don't want. I still need to confirm whether printFoodDeliverReminder is a suspend function. If it is, calling it from a plain Java lambda won't work as written and I'd need a different bridge.

The handover guard needs a second look before I trust it. The old call was isHandoverUnclosed. The helper it now maps to is named isHandoverCompleted, yet the failure text says handover is not closed. The supermarket gate makes the same swap from hasUnfinishedHandover. I need to check in BillPrintUtil what isHandoverCompleted actually returns. If it returns true when handover is finished, the guard must be negated to keep today's behaviour. The merge check is similar: I should confirm that hasCurrentBook means the same as the old isOrdered, because it decides whether at most one table in a merge may count as the main one. The compat-count update just swaps minus for subtract with the same arguments.

For tests, these are what I'd pin down. Accept with empty and non-empty ids picks the right orders. A concurrent accept returns the busy failure and leaves the flag untouched. An exception during confirm resets isProcessing. Refuse deletes exactly the requested orders. The handover guard blocks ordering only when handover is genuinely open. Merge allows at most one table with a current booking. Open and close table statuses persist -1 and 0 and push the table through updateTables. A master shop's reminder request triggers one print on the IO dispatcher.